The shared UI helpers for chips, clickable text spans, swipe-to-refresh and the blur fades still reference resource alias holders and a color resolver from outside the app, plus an outdated currency field on BuildingConfig. They no longer build against the app's own resources or the current Android SDK, where Animator listener callbacks take a non-null Animator. I want these helpers to compile again, read their styles, dimensions and colors from the app's own resources, and format prices from the building's configured currency. Chips, spans, refresh colors, blur fades and prices should look and behave as they do now.

Right now these helpers get their look from several outside holders. Chips take their text appearance from AppStyles.chipText and their height and padding from DimenRes.chipMinHeight, chipPadding and editableChipPadding. Their tints come from AppColors.accent and onAccent. The editable chip's text color goes through ColorResolver.resolveColor. The clickable span, the swipe refresh and both blur animations use the same AppColors and DimenRes entries. Price formatting reads BuildingConfig.currency2. Because none of these resolve against the current build, the whole file fails to compile.

The direct fix is to use the app's generated R class, eu.dralania.cde.pragastudios.R. That means R.style.ChipText, R.dimen.chip_min_height, chip_padding and editable_chip_padding, and R.color.chip_accent and chip_on_accent. I could rebuild small alias objects to match the old names, but that adds a layer of indirection with nothing behind it. For the editable chip's text color I'll use ContextCompat.getColor, which is already used in setupSwipeRefresh. If resolveColor also resolved theme attributes, that difference probably doesn't matter here, because every call site passes a plain color resource. Each of those resources has to exist in the app's values with the values the old aliases pointed to; I still need to check that. Otherwise chips, spans and the blur radius will quietly change size or color. One example: the fades animate the blur radius between 0 and the chip_padding dimension.

Nothing about the state tables in createChip changes. The selected row must still come before the enabled row, because ColorStateList uses the first row that matches. Icon and text colors remain the inverse of the background: on-accent text on an accent background when selected, and the reverse otherwise. In createEditableChip, setChipBackgroundColor calls getColorStateList on a plain color resource, which yields a single-color list. That is fine.

The Animator.AnimatorListener overrides in fadeOutBlur and fadeInBlur declare Animator?. The current SDK annotates these parameters as non-null, so Kotlin no longer accepts the nullable overrides as matching. I'll change the parameter to Animator and leave the bodies alone. fadeOutBlur still hides the blur view in onAnimationEnd, which also runs after cancel. fadeInBlur still shows it in onAnimationStart.

In createCurrencyFormat I'll switch from currency2 to BuildingConfig.currency and fix the comment to match. Currency.getInstance still throws IllegalArgumentException for codes that aren't ISO 4217. The cents rule stays as it is: two fraction digits for EUR, USD, GBP and PLN, and zero for any other code. I'm dropping the DividerDecoration import because a local DividerDecoration now sits in app.ui.view and takes an optional dimension resource as its gap. Call sites that relied on the old import may need to import it from there, depending on their package; I'll look through them. Other references to currency2 or to the old alias holders elsewhere in the app probably need the same rename.

For tests, the widget factory test sets BuildingConfig.currency to "EUR" and expects the price text to contain "6.50". That confirms formatting reads the new field and keeps cents for EUR. It is also worth checking that a code outside the list formats with no decimals. A Robolectric test on createChip could confirm that the checked state resolves to the chip_accent background and chip_on_accent text, and the unchecked state to the reverse, so the row order stays correct.